The push registrar and the user provider keep their Retrofit service in two different generic holder types. The registrar reads it from a `payload` field; the user provider reads it from a `service` field. Both then cast the value to the service interface they need. This is confusing, and wiring up the providers means building two holder shapes for the same purpose. I want every Zendesk provider to receive its built service in one dedicated holder type. Registering and unregistering a device should behave exactly as they do now.

Today `ZendeskPushRegistrar` takes a `MultiHolder` and reads its `payload`. It casts that to `PushRegistrationService` in two places. One is the register path, which calls `registerDevice` with the authorization header and a request wrapper. The other is the unregister path, which runs inside the `configureSdk` success callback: it calls `unregisterDevice` with the bearer header and the uuid, then removes the stored push registration response. `ZendeskUserProvider` does the same kind of cast from a `ServiceHolder`'s `service` field to `UserService`. The need is consistency. Two holder types carry the same thing under different field names, and a generic "multi" holder says nothing about what it holds.

I'm introducing one small holder for Zendesk services, with a single `service` field set in its constructor. Reusing `MultiHolder` everywhere would keep the vague `payload` name. Reusing `ServiceHolder` might be reasonable, but I'm not sure what else depends on it, so a dedicated type keeps Zendesk providers apart from whatever else those holders serve. That is probably cleaner, but I still need to check how widely the other two are used before retiring either one.

Behaviour must not move. The cast still happens at call time, so a holder carrying the wrong service type still fails only when a request is sent, as it does now. A null service would still fail at the call, also as now. I'm leaving the error routing untouched: the callback wrapper hands failures to the wrapped callback and drops them when it is null. The response is still cleared right after the unregister call is enqueued, not after the call completes.

The constructor signature changes, so wherever the registrar is built has to wrap the push service in the new holder. The same goes for the user provider's construction site; those places still need a look. Tests should check three things. Register and unregister both reach the service placed in the holder. Unregister removes the stored response once configuration succeeds. A configuration failure reaches the caller's callback.